When someone posts a comment through the mock backend, the comment is stored but the article it belongs to still reports its old comment count. Reopening the news item then shows a stale number. Posting a comment should raise that article's comments_count by one, so the news screen shows the new total.

Right now newComment in Today reads content and entityId from the request, builds a comment object with entity_id, content and created_at, and appends it to the "comment" collection. Nothing else in the store is touched. The news item screen probably reads comments_count from the article record, so it never changes. The simplest fix stays within the same newComment code that already appends the comment. There I walk the "user-news-article-content" collection and, for each entry whose newsArticle id equals the comment's entity_id, increment comments_count.

Entries without a newsArticle are skipped through the null check. The loop assumes every matching article already has comments_count, which should hold for the seeded data but is worth a look. Replies (with parentId) count too, because they go through the same path. The doc comment needs updating. The test should post a comment on article 71, which is seeded with one comment, then reopen NEWS_ITEM and assert that commentsCount reads "2".